The shared JSON utilities are being consolidated, and the free function `fromJsonType` in the utils package no longer fits that direction. AlbaTracker's restoration of the saved referrer map from `savedInstanceState` still depends on it. It should use the project's extension-style JSON parsing, so that the tracker keeps building and keeps restoring the referrer data as before.

When `previousData` is null, AlbaTracker reads the "refersrc" string from `savedInstanceState`. It parses it with `fromJsonType(it, TypeToken<Map<String, String>>.type)`. The utils package is moving toward receiver-style helpers, so I switch this call to `it.fromJson<MutableMap<String, String>>(type)` and swap the import from `fromJsonType` to `fromJson`. I still need to check the exact signature of `fromJson`, in particular whether it accepts an explicit `Type` alongside the reified parameter. I also need to check that its result type matches how `previousData` is declared.

I keep the `TypeToken<Map<String, String>>` type so Gson builds the same map shape as before, and I declare the reified target as `MutableMap`. The null-safe `?.let` stays, so a missing "refersrc" key still leaves `previousData` null. How malformed JSON is handled depends on `fromJson`'s own failure behaviour, and I need to confirm that it matches the old function. Other callers of `fromJsonType` probably need the same conversion. A test should save a map and restore it through `savedInstanceState`, checking that the keys and values come back intact. It should also check that an absent key yields null.